The callback interface that the JavaScript bridge uses to hand messages to its owner has method names that end in a bare "2", such as getAdsData2, sendTrack2 and closeWebview2. The suffix means nothing. It makes the callbacks look like duplicates or leftovers of the bridge's own JS-facing methods, and it hides that they are event handlers fired when the page calls in. The callbacks should be named as handlers, so anyone implementing the listener can read the intent. Behaviour must not change: every JS entry point still forwards the same parsed message to the same handler.

Right now AdsJsBridge exposes eleven methods that the page calls: getAdsData, sendTrack, closeWobbleObserver, closeWebview, setVideoState, adsConvert, requestVideoCallback, registerVideoStateChange, registerVisibilityStateChange, startWobbleObserver and reducePlayTime. Each one does the same thing. It checks that listener is non-null, wraps the incoming string in new JsMessage(new JSONObject(data)), and calls the BridgeListener method with the same name plus a trailing "2". Parse failures are caught and logged through VADLog or VOpenLog. Some methods catch JSONException and others catch Exception, and I am not touching that.

The problem is only naming. The "2" suffix doesn't say that these are callbacks, and reading an implementation is confusing. In AdWebView, for example, the anonymous listener defines sendTrack2 and closeWebview2 next to a bridge that has sendTrack and closeWebview. I want the "on" prefix that Android listeners use: onGetAdsData, onSendTrack, onCloseWebview, and so on. Each name keeps the verb of the JS method that fires it, so the pairing stays obvious.

I considered dropping the suffix and reusing the exact JS method names. That would put identical names on two different types, the bridge and its listener, and anyone grepping would hit both. That is the same confusion I am trying to remove. The "on" prefix tells the two apart and reads as an event. I am also leaving the JS-facing method names on AdsJsBridge alone. The web content calls those by name through the JavaScript interface, so renaming them would break the pages. Only the Java-side interface changes.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. AdWebView's anonymous BridgeListener is one. I will rename its @Override methods one for one: onSendTrack, onGetAdsData, onRegisterVideoStateChange, onAdsConvert, onSetVideoState, onStartWobbleObserver, onCloseWobbleObserver, onReducePlayTime, onCloseWebview, and the remaining ones. Their bodies stay as they are. The @Override annotations help here, because any implementer I miss fails to compile instead of silently losing a callback. I still need to search the project for other BridgeListener implementations, such as other web views or test fakes, and for any direct calls to the old names. If consumer keep rules reference these method names, those need a look too.

The edge cases are about the mapping. Each JS method must call its own handler and not a neighbour's. This is easy to get wrong in a mechanical edit, since closeWobbleObserver sits high in the file while its interface method sits near the bottom. The null check on listener and the JSON parse order stay exactly as they are, so a null listener is still a no-op and malformed data is still logged, not thrown.

For tests, I would have a recording BridgeListener and call each of the eleven JS methods with a small valid JSON string. Each call should reach exactly one handler, the matching one, and carry a JsMessage built from that data. A second check is that invalid JSON does not throw and reaches no handler, and that calls with no listener set do nothing.